The refused-example-video test in AiCorrectionTest overrides route 430 and then, in its finally block, restores it by rebuilding the normal video response by hand. If the default handler changes, the two drift apart and later tests get a different answer than the suite intended. The test should put back whatever handler was registered before it.

Right now refusedExampleVideoEndsTheLoading replaces the 430 answer with a failure and, afterwards, writes a fresh handler that parses api/430.json, prefixes video_url with the server url and returns it as ok. That copy of the default behaviour is the only reason this file needs JsonObject and JsonParser. It is fragile: any change to how the real default is set up, or any earlier test that had swapped in its own handler, is silently overwritten. I want ApiRoutes.answer to hand back the handler it displaces, typed as ApiRoutes.Answer. The test keeps that value and passes it back to answer in the finally block. That probably means adjusting ApiRoutes so answer returns the previous handler, and checking its other callers still compile.

Restoring the captured handler is better than resetting to some fixed default, because it puts back exactly what was there and also works if 430 was already overridden. Once the rebuilt handler is gone, the JsonObject and JsonParser imports are unused and can be dropped. The test itself still checks the same thing: after the click, ll_video_other becomes visible and fl_gif is GONE.